The ad bridge delegate, which handles feed, reward, interstitial and splash ad display, declares the value it reads from ALogManager.config under a config type name that is being retired. The delegate needs to use the config type's current name so that it still compiles and agrees with everything else that reads that shared config. How each ad method behaves should not change, including the uninitialized-config check. Only the type the delegate refers to is being brought in line.

Right now AdBridgeDelegate imports unnamed.AdConfig. Four methods read ALogManager.config into a local named app of that type: showFeedAd, the method that takes the onReward, inValid and always callbacks, the one that takes onShow, onClose and onLoaded, and showSplash. Each then checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("config"). The config type is now named AppConfig, so the delegate's import and those four local declarations point at the old name. I should confirm that ALogManager.config is declared as AppConfig. If it isn't, these assignments won't compile.

The fix is to replace the import with unnamed.AppConfig and retype the four locals. I'm keeping the local name app as it is, along with the null check, the "config" message and all the parameter checks, so nothing behaves differently. I could have added a compatibility alias under the old name, but a single name for the type is clearer than leaving a second one around.

I also need to search for any other place in the project that still refers to AdConfig. As far as I know, this file is the only one that needs a code change, but that's worth verifying rather than assuming. No test needs new assertions, since behaviour doesn't change. The thing to check is that the module builds. After that, the existing paths should still work: each of the four methods should throw the uninitialized-property exception naming "config" when ALogManager.config is null, and should carry on normally once it is set.